Several identifiers carry names that don't say what they hold. `DeviceInfo.getDeviceId2` returns the device UUID, `SegmentRecordFile.delete2` simply deletes the file, and a variable called `md5` holds the MAC address. Rename them so callers in URL building, reporting and tests read clearly, without changing any values sent.

Today `AppConfig` appends `device_id` to both the base URL and the fallback URL through `DeviceInfo.getDeviceId2()`. It passes an empty string when `excludeDeviceId` is set. The method reads the UUID from `app.device.DeviceInfo` and falls back to "device_id_not_init". The "2" suffix hints at an older variant that does not exist. Renaming it to `getDeviceUuid` describes what it returns. This is a pure rename: the body, the fallback and the empty-value behaviour for `excludeDeviceId` stay the same.

Every caller has to move with it. That means both URL builders here, both event builders in `ReportEngine`, and the assertions in `ReportTest`. While I'm in `ReportEngine`, I'll rename `md5` to `macAddress`, since it holds the Base64-encoded MAC. I'll also inline the throwaway `iii` variable. The same cleanup turns `SegmentRecordFile.delete2` into `delete`, along with its call in `SegmentScheduler.close`. The existing `ReportTest` checks that `device_id` equals the method's result, so it should keep passing once its two calls are renamed.